In the follow-up list, a row whose item has no reply count ("gentie_shu") or no title ("main_theme") can show the text of whatever row its view was recycled from. A missing value should leave that field empty, so no row shows another topic's title or count.

In getView, FollowUpListAdapter sets the two text fields only when urlList's entry for the position holds a non-null value. The existing comment admits the cost: because convertView is reused, a skipped field keeps the text of the earlier row. So the stale text comes from the null check itself. Item data with a missing key is probably rare, but when it happens the list shows plainly wrong content.

I could add an else branch that sets an empty string. It is simpler to pass the value straight to setText, since TextView treats a null CharSequence as empty, and the (String) cast of null is harmless. Non-String values would still fail the cast, as they do now, and the outer urlList null check stays. A test should show that a recycled row for an item lacking either key shows empty text in that field, not the previous row's.